The side menu's rating is not taken from the current driver's record, so it can be wrong or fail outright. The tag 14 description of a fragment also does not reach the fragment's binary classes. Both should work, with the rating coming from the driver.

The side-menu combiner builds the rating from viewModel.ratingSource.current() and passes it through IndexedMapper(10). Kind 10 casts its input to app.api.Driver and reads its rating, so the value it receives has to be the driver's record. Feeding it from ratingSource does not match that, which probably means a cast failure or a stale member. The driver is reachable through viewModel.notifications.getDriver(), so I read it from there and keep the mapper, the 0.0f fallback and the rule that turns a rating that is not above zero into null. A missing driver gives an empty Optional, then 0.0f, then no rating. NaN, zero and negative values also show as no rating. A test should pin a driver rated 4.5 showing 4.5, an absent driver showing none, and a zero rating showing none.

For tag 14, toString reads fragment.binaryClasses, and that property cannot be reached under that name from here. I call the accessor the fragment does expose, `getBinaryClasses$descriptors_jvm`, whose odd name is unclear to me. I keep the cast to Map and print only its keys. Other tags still fall through to super.toString(). The callers of ratingSource still need a look.